When sign-up validation fails, the form should jump to the first field that needs fixing. Today it scrolls to the wrong place, usually the top, so users have to hunt for the flagged field. Separately, the Terms and Conditions text in the sign-up dialog can show up garbled or cut short. It should display exactly as the server sends it.

In the validation-failure handler I make the failing view focusable, request focus, and call scrollTo on scrollView_SignUpFragment with view.scrollX and view.scrollY. Those are the field's own internal scroll offsets, not its position in the form, so they are almost always zero and the form lands at the top. I need the field's position in the scroll view's content. I take the view's drawing rect and pass it through offsetDescendantRectToMyCoords on the scroll view, which walks up the parents. Then I scroll to the rect's top with x fixed at 0. Using view.top alone would only be right for direct children of the scroll view's content, and these fields are probably nested. Every failing view has to be a descendant of the scroll view for the offset call to work, which is worth confirming. A field near the bottom can't reach the top edge, and ScrollView probably clamps that.

For the terms, loadData gets "text/html; charset=UTF-8" with a null encoding. The HTML is then read as URL-encoded data, so characters like '#' or '%' and non-ASCII text can break or truncate it. loadDataWithBaseURL with "text/html" and "UTF-8" avoids that. The UserActivityTest assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData.